The preferences DataStore delegates for the online-queue resume store are created through an awkward synthetic call. It passes a magic bitmask and a run of nulls to get defaults. I want them created the plain way, by name only, with the same defaults and key, so the code reads clearly.

Right now the static initializer of OnlineQueueResumeDataStores builds onlineQueueResumeDataStoreDelegate by calling preferencesDataStore$default with "online_queue_resume", three nulls, the mask 14 and a trailing null. That form is a synthetic default-arguments helper. The nulls and the 14 only tell it to fill in the three optional parameters with their defaults, and nothing in this file explains that. Reading it, a maintainer can't easily tell whether a corruption handler, migrations or a scope was meant to be set. The direct overload taking just the name expresses the same intent. I'll switch to it rather than spelling out explicit default values, which would risk drifting from the library's own defaults.

The store name must stay exactly "online_queue_resume" so existing on-disk preferences are still found. The properties array and its index-0 key are unaffected. DownloadOwnership gets the same treatment. Other call sites using the $default form probably need a look too. A test should confirm a value written before the change is read back under the same store name afterward.